In the coupon grid, when a cell scrolls off and is reused for another coupon, it keeps showing the previous coupon's logo. A reused cell should load and show the image of the coupon it now holds. A cell that already shows its own coupon's image should not reload it. Today users see wrong logos while scrolling.

Right now getView in CouponGridAdapter decides whether to start a Picasso load by checking only whether holder.imageView has a drawable. A recycled convertView already has a drawable, either the previous item's image or the placeholder, so for a non-empty item no load starts and the stale image stays. The old comment even says so. The fix is to remember which image path the view shows or is loading, by keeping a field on the ViewHolder. Then load when the drawable is null or when the stored path differs from coupon.getImagePath(). I compare with TextUtils.equals so null paths are handled. I keep the drawable check instead of always reloading, so a cell that is rebound to the same item does not flicker.

The emptyView branch sets a bitmap directly, so it has to clear the stored path. If it did not, a cell that was reused for the empty view and then for the original coupon again would wrongly skip the load. A test should build two coupons with different image paths and call getView for the first with a null convertView. It should then reuse that cell for the second coupon and assert that the ImageView's drawable is no longer the same object.